The base API callback class in the parser package is named ApiCallback2. The "2" suggests a first version that no longer exists, which confuses anyone reading or extending callbacks. It should be renamed to plain ApiCallback everywhere it is used, with no change in behaviour, so the naming is clear.

ApiCallback2 is the abstract generic base that implements Callback<T>. It posts UI reactions to the main handler: it dismisses a registered dialog on success and shows a toast on error or failure. The suffix is unclear and carries no meaning. Callers are spread across the group, utils, chat activity and friend packages. BlockUserCallback in the group package extends it directly. The helper runnables DismissDialogTask, GenericErrorToastTask and ErrorToastTask keep an owner field of that type.

I am doing a plain rename: the class moves to ApiCallback and its constructor is renamed with it. Every import, extends clause and field type follows, as does the Outcome helper in ApiRequestsTest. I am not adding an alias subclass, because that would keep two names around. The public name changes, so external users of the class will probably need updating. The existing ApiRequestsTest still pins behaviour. It only needs to compile and pass unchanged apart from its superclass name. Before finishing I should also search for any remaining string or reflective references to the old name.